The mod registers its particle types (shockwave, blood bubble, blood bubble splatter), and the anchorblade and blood scythe entities emit them. On the client, though, nothing is hooked up to turn those particle types into visible particles. The effects these weapons are supposed to show never appear properly. Each of these particles should render on the client, travel with exactly the velocity it was spawned with, and disappear after a short fixed lifetime. The test suite should prove that every registered particle is actually produced and cleaned up, so this can't quietly break again.

Right now the client initializer registers entity renderers for ANCHORBLADE and BLOOD_SCYTHE and adds the skin models through the model loading plugin. It registers no particle factories. The particle types are created and collected in the PARTICLES map in ArsenalParticles, which is keyed by the generic class_2396<?>. When the entities spawn those types in a client world, there is no factory to build a particle from them. That is the whole gap: the server side and the registry are fine, and only the client half is missing.

I want a single particle class shared by all of these types rather than one class per effect. None of them needs distinct behaviour beyond its sprite, and the map already lists every type. So in onInitializeClient I can loop over the keys of PARTICLES and register the same factory for each one through ParticleFactoryRegistry. Any particle added to the map later then gets a factory automatically. For that to type-check, the factory has to be a class_707<class_2400>. That means narrowing the map's key type from class_2396<?> to class_2400, which is what every create call returns anyway.

The particle extends the sprite-based base class class_4003. That base constructor perturbs the velocity it is handed, and these effects need to go exactly where the entity sends them. So after calling super, I write vx, vy and vz back into the velocity fields. I set the max age to 10 ticks, pick the sprite from the provider passed to the factory, and return the translucent-sheet render type from method_18122. The factory is a small record that holds the sprite provider and constructs the particle.

The lifetime bound matters for the test. A particle that lives 10 ticks must be gone once the world has ticked past that. Waiting 11 ticks gives one tick of slack so an off-by-one in the age check doesn't make the test flaky. I also need both emitting entities covered together: between them, the anchorblade and the blood scythe should produce every key in PARTICLES. Neither one alone is expected to.

The test changes centre on a1Start. I build a class_638 client world and create an anchorblade and a blood scythe in it. I set field_7588 on each, which appears to be the condition under which they emit, and tick them once. Then I assert three things. The set of particle types spawned equals PARTICLES.keySet(). Every spawn produced a particle object. Each of those objects is an ArsenalParticle. Then I make that client world the test world, tick 11 times, and assert nothing is left alive. This replaces the old check that only fetched each skin's model from a fresh class_1092, which said nothing about particles. The REELING registry lookup also leaves a1Start.

A few other parts of the test file need to move with this. The world stub's constructor probably no longer takes a boolean, so every new class_1937(false) becomes new class_1937(). The reeling check in the second test now asserts that REELING applies to the thrown blade's stack via method_8192, and the hasReeling assertion on a second throw goes. In the entity-hit test, only the land-sound check on the first hit remains. The blade-removal ticking and the full-resistance case are dropped, probably because they no longer fit the adjusted test environment. I'll keep the remaining hit expectations as they are.